MainActivity now shows its first tab only after the signed-in user's settings have loaded, so tests that build it and use it straight away run against a half-started screen. The Discover views tests need to start the activity the way the launcher does and wait for it to be ready. The location card check must also expect the layout the seeded user actually gets.

DiscoverViewsTest builds MainActivity lazily with Robolectric.buildActivity(...).setup().get() and then adds views to its content root. Startup is now asynchronous: the user settings are posted to the server, and only afterwards does the navigator pick a screen. So the activity can come back before anything is ready. The shared helper startMain in the testing package builds the activity, optionally with an intent, and waits until navigator.screen is non-null. I use it in place of the raw builder so that every test sees the same state after startup, and so that no test repeats the wait.

The settings also change what LocationCard shows. The seeded user is in the search experiment, so the location text moves to tvLocationExp, the variant beside the search box, and tvLocation is not the field to read. I assert "Chosen location" on tvLocationExp and note the reason in a comment. The click on discoverLocationPicker should still start LocationPickerActivity for a result. The other test classes move to startMain in the same way, except AppStartTest's refused-session test, which keeps the raw builder because its navigator never picks a screen.